The Robolectric UI tests repeat the same small helpers in several test classes. PlacesTest and ScheduleTest each have their own private copy of the "long-click a list row, then press a button in the dialog that opens" step. ScheduleTest and RulesTest each build today's midnight by hand with the same Calendar code. When one copy changes, the others can quietly drift apart. The tests should share one definition of each step so they keep behaving the same way and are shorter to read. What each test checks must not change.

In PlacesTest there is a private longClickRow(position, button). It calls Host.row(list(), position).performLongClick() and then host.press(button). ScheduleTest has the same method, differing only in which list() it uses. Both copies take only a position and a button and rely on the class's own list(), so the shared version has to accept the ListView as an argument. Host already owns row and press, and each test already holds a host instance, so an instance method on Host is the natural home. The per-class list() accessors stay, because each activity's list lives under a different view id.

The midnight calculation sets hour, minute, second and millisecond to zero on Calendar.getInstance(). It is written out in full in ScheduleTest's postpone test and in RulesTest's postpone-display test. I'll pull it into a package-visible static midnight() on ScheduleTest, since postponing by days counts from that instant. RulesTest then calls ScheduleTest.midnight() and no longer needs its java.util.Calendar import. I could move it to Host as well. But it is a time helper, not a UI driver, and keeping it beside the schedule tests that define what "days" means seems clearer. Moving it later costs little.

For PlacesTest, the only change is deleting the private helper and sending each call through host.longClickRow(list(), position, button). That covers editing with BUTTON_POSITIVE, renaming twice with BUTTON_NEUTRAL, deleting with BUTTON_NEGATIVE, and the backup/restore test that renames with BUTTON_NEUTRAL. Order matters: the long-click must happen before press, because press acts on the dialog that the long-click opens. The shared method keeps that order. Host.row requests layout before returning the row, so rows are still clicked as they are laid out on screen.

No new test is needed, since this is a test-only refactor. The existing assertions are what must keep passing unchanged: row text and stored strings such as "Home+" and "Work+", adapter counts, toasts, and the SchedulePostponeValue preference computed from midnight. If any of them now behaves differently, the shared helper has drifted from the copies it replaces.